In the wizard that initialises a FinishLynx crew image location under FinishLynx results, typing into the bow number field writes the value straight onto the model object. Pressing Cancel does not undo that write, so a cancelled wizard still leaves the object with a changed bow number. On finish, the set command goes through the editing domain while the object already holds the new value, so undo has nothing real to restore. Also, when an extender replaces the built-in misc page, building the command fails because that page is never created. Cancel should leave the object untouched, finish should be properly undoable, and replacement pages should work.

The misc page's bow number field validates each change and, when the value is a valid Integer, calls setBowNumber on finishLynxCrewImageLocation directly. getCommand then reads newFinishLynxCrewImageLocationMiscPage.getBowNumber() and appends a SetCommand for the BowNumber feature with that value. performCancel only delegates to super. So the object is mutated outside the command stack as the user types. Cancel leaves that mutation in place. On finish, the SetCommand records the already-changed value as its "old" value, which makes undo a no-op. The comment in getCommand says newFinishLynxCrewImageLocationMiscPage is set only when addPages builds the built-in page, so with an extender's replacement page the field is null and the getBowNumber call throws.

I'll keep the live write, since it is probably there so other pages or validation can see the current value. I'll record the object's bow number in the constructor, before any page exists, in a new originalBowNumber field. In performCancel I put that value back. In getCommand, I read the entered value from the page first, then restore the original onto the object, then append the SetCommand. That way the command sees the true old value and undo returns to it. Reading before restoring matters little: the page keeps its own bowNumber field, so the order only needs care if something reads back from the object. I'll also guard the whole block with a null check on newFinishLynxCrewImageLocationMiscPage, so a replaced page adds no bow-number command and doesn't crash. The comment by the live write needs updating to describe the restore-then-set behaviour.

Another option is to stop writing to the object from the page at all. But that changes what other pages might rely on, and restoring the original value is a smaller change. getBowNumber returns an int, so the original is kept as an int and boxed when passed to setBowNumber, matching the existing calls.

Tests should cover three cases. First, editing the bow number and then cancelling leaves the object's original value. Second, finishing sets the new value, and undoing the command brings back the original. Third, with the built-in misc page replaced, getCommand returns a command without throwing and without setting the bow number.